The BLE scan callback is written against single-letter types and methods (`a`, `g_2`, `j`, `scanner.a(this)`). This makes it hard to tell that it wraps the Nordic scanner compat library and that the call only stops the scan. It should use the library's real scanner, callback and result types and its named stop method, with no change in behaviour. That way the scan logic can be read and maintained.

Today `WooScanCallback` takes a scanner of type `a`, extends `g_2`, and receives results typed `j`. In `onBatchScanResults`, `onScanResult` (both only when `listener.stopScanOnResult` is set) and unconditionally in `onScanFailed`, it calls `scanner.a(this)` to stop scanning. The imports come from `d1.a.a.a.a.a`, so nothing in the file says what these types are. Other files are moving the same way: Room, Glide, Google Maps, custom tabs and bottom sheets are getting their real names. I'll swap in `BluetoothLeScannerCompat`, `ScanCallback` and `ScanResult` from `no.nordicsemi.android.support.v18.scanner`, and replace `a(this)` with `stopScan(this)`. I'm only renaming. I'm not changing control flow or adding wrappers, because the aim is clarity, not new logic.

The class signature changes, so every place that builds `WooScanCallback` or passes it to a scanner probably needs the same typed imports, and that still needs a look. `BleDevice(result)` must accept a `ScanResult`, and the unchanged batch mapping and filter code should still compile against the new type. A test should check three things. The scanner's stop method is called on a single or batch result only when `stopScanOnResult` is true. It is always called on failure. The listener then gets the error message with the error code.